The null-check and uninitialized-property calls in the global search result callback go through an unclear helper, intrinsics.Equality, not the standard Kotlin runtime intrinsics. The calls should target the real Kotlin runtime so the code builds and behaves as it should. The same cleanup is under way in sibling classes.

GlobalSearchResultCallback switches on its index. In both branches it null-checks globalSearchActivity under the name "this$0". When the result code is -1, case 0 calls observeViewModels and the default branch calls notifyDataSetChanged on the adapter. If the adapter is null, it reports "mAdapter" as uninitialized and then throws null. The checks all go through intrinsics.Equality.checkParameterNotNull and throwUninitialized, and it is unclear where those resolve. Other classes use a similar runtime.Equality helper. I want one canonical target: kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. These are the names the Kotlin runtime actually provides, and they carry the same messages.

I could keep a local helper and route it to Intrinsics. I prefer fully qualified calls. They make the dependency explicit and need no extra import, and the sibling observers and listeners get the same treatment. The "this$0" and "mAdapter" strings, the -1 checks and the throw null after the uninitialized call all stay as they are. Once everything is migrated, I still need to check whether the old helper classes are referenced anywhere. A test should confirm that a null adapter raises the uninitialized-property exception naming "mAdapter".